In the Franco record list, a row whose user info (userBaseVo) is null shows no rank and can keep a recycled row's avatar, name and index, so the list shows stale or wrong entries. Every row should show its 1-based rank. A row without a user should show an empty avatar and name.

Right now onBindViewHolder in AdapterFrancoRecord wraps everything in data?.let. When userBaseVo is null, nothing is written, not even mTvIndex. The comment admits this: a recycled holder keeps whatever it showed before. That means a null-user row shows another user's rank, picture and name. The rank depends only on position, so I set mTvIndex to position + 1 before the null check. When data is null, I call Glide's clear on mCivUserIcon, which also cancels any load still pending for that view, and I set mUserName to an empty string. An explicit reset beats hiding the views because it keeps the row layout stable.

The FrancoRecordAdapter has the same bug, so I make the same change there, adding an else branch. A test should bind a row that has a user and then rebind the same holder with a null userBaseVo. It should check that the index reads position + 1 (position 0 shows "1") and that the name is empty.